Today the top-level helpers like attachStartToParent only accept an android View, so they cannot be used to pin the left side of other layout items. I want both argument orders to accept any item and return it unchanged, so that non-View elements can use the same helpers.

Right now both overloads of attachStartToParent take a T bounded by View and forward to LayoutKit.pinEdge with LayoutKit.LEFT and the margin, returning whatever pinEdge returns. The View bound is what shuts out non-View items. To widen these helpers, I drop the bound and call LayoutKit.pinSide instead. Since pinSide is called only for its effect, I return the item myself. I keep the parameter orders and the default margin of 0 the same, so call sites that pass arguments by position only need to recompile. The extension form, attachStartToParentExt, keeps the View bound and still uses pinEdge. I leave it alone, because widening a receiver on every type would be too broad.

The same edit applies to the sibling helpers and to the JvmStatic objects. These include pinLeft, fromStart, StringOps.startsWith and EdgeLayoutHelper.pinLeftMargin. I still need to check that pinSide handles View inputs the same way pinEdge does. I also need to check that dropping the bound does not make any overload calls ambiguous. A test should show that a View and a non-View item are each returned as the same instance. It should also check that both argument orders pin LEFT with the given margin, or with 0 by default.